The test Javadoc comments in the app's screen tests start with short codes like C3, C4, L7 or U5. These codes point to nothing a reader can look up, so they only add noise. The comments should describe each scenario in plain words, without the labels.

In VideoVerifyActivityTest, the setup comment for 赵敏 has "(C3)" at the end of its first sentence, and the upload test's comment opens with "C4:". The other screen tests use the same style, for example "C2, C3:" in the ID upload tests, "L8, L9:" in the account tests and "U3:" through "U7:" in the settings tests. The sentences after the codes already say what each scenario checks. The codes themselves probably refer to some outside checklist, and a reader of the tests can't resolve it. I'll drop the prefixes and the parenthetical and capitalise the sentence that then starts the comment. That is simpler than spelling out what each code means, which would only repeat what the sentence already says.

Only comments change here. Test names, setup and assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. The same cleanup has to go across the other test classes in one pass so the style stays consistent. I still need to search the rest of the test sources for any leftover labels of this form.